In LoginServlet's internal authentication, a 3xx or 400 response that has no X_LOCATION header makes the code call getValue() on a missing header and fail with a NullPointerException. Such responses should instead fall through to whatever handling applies when there is no usable redirect, so login fails gracefully instead of crashing.

Right now, after logging the response code, the servlet treats any code from HttpStatus.SC_MULTIPLE_CHOICES through HttpStatus.SC_BAD_REQUEST, inclusive, as a redirect. It immediately calls closeableResponse.getFirstHeader(X_LOCATION).getValue(). getFirstHeader returns null when the header is absent, and a 400 in particular will often carry no location. So this path throws before it ever reaches the URL rewriting that swaps the redirect host for url.getHost() and url.getPort().

I'll fetch the header once, before the branch, and add a null check to the redirect condition. The value is then read from that same reference. That is tighter than wrapping getValue() in its own null check inside the branch, because a response with no location then skips the branch and reaches whatever follows it. I still need to look at that following path to confirm it handles these codes sensibly. A test should cover a 302 or 400 with no X_LOCATION and check that no exception escapes. It should also cover a 302 with a location and check that the host is still rewritten.